River beds over stone never pick up any of the mod's travertine. Under the water the floor stays plain stone, which looks flat next to the graded dirt banks. Rivers cut into stone should show travertine, mossy travertine and cobbled travertine in patches on the floor just under the water. Rivers over dirt should keep their coarse dirt and gravel bank and may also show some clay. This matters because rivers are a common sight in the temperate biomes, and bare stone beds break the look of the surface.

Under water, the surface builder grades a column from waterFloorY up to underwaterTop. That top is the lower of waterTopY - 1 and bedrockY + maxDepth. The comment gives an example: bedrockY 50 and waterTopY 53 grade y 50..52. So grading stops one block below where the water scan ended. My guess is that this leaves out the block that actually meets the water on stone beds, so nothing there gets replaced. I'll move the bound to waterTopY, keeping the cap at bedrockY + maxDepth, and fix the comment so the example reads 50..53. I still need to check that the dirt-bank case keeps its layering with the wider range.

I'll change the bound rather than add a separate pass that writes the block above the graded range. The loop already carries the per-column noise and the existing-state checks, and a second pass would duplicate that. The travertine choice itself goes into the grading for stone floors. On dirt floors, clay becomes a possible bank block next to coarse dirt and gravel.

The river test needs two updates. For the dirt river, the bank set must still contain coarse dirt and gravel and must contain nothing but those two and clay. Clay is noise-driven and may not show up in a given 16×16 sample, so asking for exact equality would make the test fragile. The checks that y 57 stays dirt and y 59 stays water must still hold. I'll add a stone river with water above y 58 and stone below it. Across all 256 columns at y 58, the floor must include plain, mossy and cobbled travertine, which shows that the top floor block is now graded and that all three variants come out of the noise.